The WeChat pay entry activity decides whether to close itself after handling an intent, but the check assumes the result is either a Boolean or a particular failure type. Any other value breaks the check. The activity should close unless handling returned exactly true.

Today both onCreate and the second intent-handling method store the result of api.handleIntent in handled. If handleIntent throws, handled instead gets whatever x.G returns for the throwable. The check then maps a kotlin.Result.Failure to false and casts everything else to Boolean. That only works if x.G's failure value is exactly that class. If it returns some other wrapper, which the old comment's mention of g_2 suggests, the cast throws ClassCastException. If it returns null, unboxing throws. Either way the activity crashes instead of finishing.

Testing against Boolean.TRUE.equals(handled) matches the comment's stated rule that only true keeps the activity open. It needs no knowledge of what x.G returns, and it handles null, false and any failure object the same way. I will apply it in both places and update the onCreate comment. A test should feed a throwing handleIntent, a false result, and a true result, and check that finish is called only in the first two cases.